The clients logic has no way to store the PDF reports that come back from ESIA requests: the pension account statement, the electronic work book, self-employed status and income, and the pension reference. These files should be attached to the application's client connector, named after the client's family name. Callers also need a way to get a client's "Bankrupt" role document. They also need an employer to be copied into the debtor role's workplace fields. Some schemas do not keep workplaces in job connectors, or do not want an ACTIVE client re-saved when an IP role is added. Today both behaviours are hard-wired.

Today the bean has one ESIA post-save action, actionPostSaveEsiaPfrIls, and it has an empty body. Nothing handles the PDF outputs of the other ESIA responses. The interface is getting five report-specific post-save methods, a generic actionPostSavePdfFile, fillClientFieldsFromEmployer and obtainBankruptRoleDocument, so this class has to implement all of them. The role lookup is simple: obtainRoleDocument already takes a role code, and obtainIPRoleDocument passes "IP". I pass "Bankrupt" the same way.

For the base schema I keep the report-specific hooks empty. Which reports get stored, and under which category, differs by schema, so subclasses override them. actionPostSavePdfFile is the one that does the work. It delegates to a protected saveEsiaResponseFilesToConnector so subclasses can reuse it from their own hooks. That method returns early when the list is null or empty, when the request has no IdClient, when the found document is not a client, or when no application can be found. The application comes from the request's IdRelatedDoc. A new protected helper returns it only if its type code equals DOC_CODE_APPLICATION, and null otherwise. It also returns null when IdRelatedDoc is absent.

With client and application in hand, I fetch the connector via ejbPreloan.obtainApplicationClientConnector and load FamilyName. Each stream is then saved through ejbGeneralLogic.saveFileAsPhotoDoc as PDF, named prefix_FamilyName.pdf for the first file and prefix_FamilyName_2.pdf, _3 and so on after that. One case still needs a look: whether the connector can be null when the application has no connector for that client. If it can, the getId call fails.

Role creation currently does two things unconditionally for IP. It re-submits an ACTIVE client through moveState even when no field changed. It also creates an EmployerConnector with a Businessman (or 03IP under SCHEMA04) work type. Some schemas keep the employer on the debtor role instead, or do not want the extra save. I add protected hooks obtainUpdateClientForIpRole and obtainUseJobConnectors, both returning true here, and fold them into those two conditions. That keeps the base behaviour identical while letting subclasses opt out. I prefer this to branching on PreloanConfig.SCHEMA_CODE inline, which the method already does twice and which would keep growing. In the same spirit, attachEmployerToClient creates an EmployerConnector with the Employer field and moves it to its current state. fillClientFieldsFromEmployer stays empty in the base, because the role fields are not filled from the connector model. Subclasses can also reach ejbUtility and ejbWorkFlowRunAs directly, so I make those protected.

Tests should pin the file names for one, two and three streams, and should check that saveFileAsPhotoDoc receives the connector id and category. Nothing should be saved when the list is empty, when IdClient is missing, when IdRelatedDoc points to a non-application, or when the document is not a client. For roles, the IP path should still re-save an unchanged ACTIVE client and still create the job connector by default. A subclass returning false from either hook should skip that step. obtainBankruptRoleDocument should return null for a client without that role.